The app info screen fragment no longer builds. It imports its Kotlin runtime pieces, its base fragment, its layout binding and the back-press helper from places that don't resolve in the project, and it calls the helper under a name the helper doesn't seem to expose. The screen should compile against the project's real Kotlin runtime, base fragment, binding and helper. Its behaviour must not change: back from the host activity's app bar closes the activity.

Today the fragment pulls `Lazy`, `Unit`, `Function0`, `Lambda` and `Reflection` from packages like `core`, `functions` and `runtime`. It extends `BaseFragment` from `mineapp` and binds through `databinding.AppInfoBinding`. In `bindData` it calls `BackPressedHelper.configure(this, false, null, 3)`. It then looks up `R.id.mAppBar` on the host activity and, if found, installs a `BackClickAction` lambda. That lambda finishes the activity instead of popping the fragment. Those packages and that helper method probably don't exist in the project any more. The sibling fragments (mine info, share, ad, settings) are being moved onto the standard `kotlin` and `kotlin.jvm` packages and their real base classes in the same pass, so this file should follow the same pattern rather than get a local shim.

I'll point the imports at `kotlin.*`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'll swap the base class and binding for the project's injectable fragment and its app info binding. The lambda class becomes parameterised on `Unit`. For back handling I'll call `addCallbackWithDefaults$default` with the same arguments (`this`, `false`, `null`, `3`), which is what the mine info and share fragments now use. The name is unusual, and what the trailing 3 selects is worth a check in the helper.

Everything else stays as it is. The view model is still created lazily, the binding still gets the view model and the fragment, and a missing app bar still means no back handler. A test should pin down three things: the fragment inflates and binds, app-bar back finishes the activity, and a host without `mAppBar` doesn't crash.